Every call to DrawSpriteBuffered passes its blend mode as a bare integer: 0, 1 or 2. Nothing at the call site says which number means opaque, keyed or additive. The HUD pips, the touch-stick rings, the boss markers on the zoomed map, the fade overlays and the achievement banner are all hard to read and easy to get wrong. The blend modes should have readable names that every draw call uses. This matters because a mistyped mode still compiles and only shows up as a sprite that renders wrong. Rendering output must stay exactly the same.

Each DrawSpriteBuffered call in this file takes a blend mode as its fourth argument, and today that argument is a literal. The zoomed-map boss markers in RenderBossZMap pass 2. So do the station hull pips, the touch joystick rings for both players, the shield, hull and bomb pips, and the kill-streak icon. The bar in RenderInfo passes 1, as do the fire button and the experience bar with its marker. The same pattern runs through the other renderers: the cloud layer and the solid backgrounds pass 0, the fade overlays pass 1, and the rotating universe ring passes 2. A reader has to know the renderer's internals to tell what each value does.

The fix is to give the three values names in Globals, next to the other shared constants such as GAMESCALE and EXPLEVEL. I'll call them ALPHA_OFF, ALPHA_KEY and ALPHA_ADD, and use them at every call site. I'm keeping plain int constants rather than an enum. The renderer signature takes an int, and changing it would spread into the graphics layer for no visible gain. The names describe what each mode appears to do. Mode 2 is used for glowing pips and rings, so it reads as additive. Mode 1 is used for fades and tinted quads, so it reads as keyed or plain alpha. Mode 0 is the opaque background fill. I should still check the renderer to confirm the mapping before naming anything.

The names must be exactly equal to the old numbers: ALPHA_OFF is 0, ALPHA_KEY is 1 and ALPHA_ADD is 2. Every call then sends the same value it sent before. Care is needed because the fourth argument sits right after the texture index and next to other small integers. In calls like DrawSpriteBuffered(0, 3, 0, 2, 0, ...) I must replace the fourth argument and leave the texture slot and the angle alone. Where a texture index of -1, 5, 9, 10, 13, 14 or 15 precedes the mode, I need to count positions rather than match the numbers by eye.

The call sites have two overload shapes: some end with a packed colour like -1 or 0xff444444, others with four RGBA components. The mode argument is in the same fourth position in both, so one rule covers them. I also need to sweep the rest of the project for calls that still pass bare mode numbers. That includes the universe, wave, achievements and the thread that draws menus and planets, so no literal is left behind to confuse the next reader. A full search for DrawSpriteBuffered across the source tree is the reliable way to do that.

No behaviour is meant to change, so the riskiest mistake is assigning the wrong name to a call and silently switching, say, a pip from additive to keyed. I'll check each replaced call against the literal it replaces, not against what I think the sprite should look like. Any call where the current mode looks wrong gets flagged separately, not changed in this pass.

A test should pin down that ALPHA_OFF, ALPHA_KEY and ALPHA_ADD equal 0, 1 and 2. Beyond that, I'll compare a frame of the HUD, the zoomed map, a fade and an achievement popup before and after the change. That is the practical check that no call changed its blending, including the dimmed 64,64,64 pips and the half-alpha touch knob.